The chat room test waits for the joined-rooms sync in two places, and the two waits are not the same. After joining the lobby the test drains the IM worker both before and after flushing the SDK's events. After leaving a room it drains the worker only once, after the flush. Because of that gap, the leave check could run before the sync queued on the worker has been applied and shown. Both places should wait for the full sync in one consistent way, so the assertions about room state and visible room names are reliable.

Right now the join path runs UserDriver.idle, imWorkerDone, sdk.getPhone().flushEvents and imWorkerDone again, and only then asserts that the lobby is ACTIVE. The leave path, after returning to CONVERSATION_LIST, runs idle, flushEvents, imWorkerDone and idle. It never drains the IM worker before the flush. Leaving probably starts a write to the joined-rooms list that is handed to the IM worker first. If the flush happens before that work has reached the SDK, the private-storage read-back event may not exist yet. The one imWorkerDone after the flush would then finish with nothing applied, and the check that "Team A" is gone would race the sync. The join path also skips the final idle, so any UI update from the applied sync is not waited on there.

I'll pull the full sequence into one private static helper on the test: idle, drain the worker, flush the SDK events, drain the worker, idle. Both places will call it. Copying the longer sequence into the leave path would also fix it, but the two copies have already drifted once, and a named wait with a doc comment explains why each step is there. The extra trailing idle on the join path costs nothing. The join comment gets shorter because the helper's doc now holds the explanation.

imWorkerDone works by submitting an empty task and waiting on it, so it only covers work queued before that call. That is why the worker is drained on both sides of the flush. The test should keep asserting that the lobby stays ACTIVE after the sync, and that after leaving, "Lobby" is still listed while "Team A" is not, and no crashes were recorded.